The player screens and system helpers have drifted into inconsistent naming. One screen's back callback is called "close screen", another's dialog callback is "open dialog", and the model parameter differs between screens. The system helpers now work as receiver-style calls in the brightness and volume controls. The full-screen player activity should use the same conventions so it compiles and the player code reads uniformly.

Today the activity reads its model with SystemUtils.getModelExtra(intent, PLAYER_MODEL_KEY, PlayerModel::class.java) and turns on immersive mode with SystemUtils.immersiveMode(this). It hands MBLiveStreamScreen and MBVODPlaybackScreen lambdas named onCloseScreen and onOpenDialog. The player composables are moving to onBack and openStreamErrorDialog: MonomaxPlayerScreen already takes them, and MBLiveStreamScreen passes onBack through. The VOD screen's model parameter becomes model, while the live screen still takes playerModel. SystemUtils is being reshaped so its helpers are extensions on Intent, Activity or Context, as the brightness and volume controls now call them. Because those extensions live inside SystemUtils, I need its scope at each call. Wrapping the call in SystemUtils.run keeps the helpers grouped and avoids importing each member extension. Top-level extensions would mean moving every helper.

Behaviour must not move. Back still calls finish(), and the error callback still forwards to openPlayerAlertDialog. The SPORT_LIVE, LIVE_TV_FULL_SCREEN and SPORT_PLAYBACK routing is untouched. Other callers of the old SystemUtils signatures probably need the same update, and that still needs checking. A test should confirm that the model extra is still read from the intent, that back finishes the activity, and that a stream error dialog still reaches openPlayerAlertDialog on both screens.